The cart row binding no longer builds. The model classes it uses have been renamed: the cart line type is now `Product2`, and the customization entry is now `CartItem`. The base binding it inherits from now exposes its views under more generic names.

This class still refers to the old types and the old view fields, so the app cannot compile. It needs to follow those renames. The cart card must keep its current behaviour:
- the same texts, image, enablement and visibility in the same places;
- a price-only change still refreshing just the price;
- a missing item hiding the card.

Today `CartItemBindingImpl` extends `CartItemBinding` and works with a `CartItem` model whose customizations are a `List<CustomizedValue>`. `setCustomer` registers the item as local field 0. `onChangeCustomer` turns fieldId 0 into flag 0x1 and field 43 into the price-only flag 0x2. `executeBindings` then writes views under two masks:
- under 0x5 it writes customizedText, productButton, the root card, productImage, productNameText, quantityInput, attributeText and totalPriceText;
- under 0x7 it writes only priceText.

None of that logic is wrong. What breaks it is that the names around it moved.

The models were reshuffled. What this row displays is now `Product2`, and the per-line customization entries are now `CartItem`. The row's base class is now a different abstract binding, and its view fields use neutral names.

I can see the same kind of rename in sibling bindings:
- the banner row's fields became nameView, iconView, secondLayout and codeView, and it now uses `this.address` instead of `mAddress`;
- the return-product row now uses `ImageSizer.ImageSize` instead of `ImageSizer.Size`.

So this file is one of several that just need to follow the new names.

I'm updating the types and field references in place rather than keeping the old base class or adding aliases. Aliases would leave two names for the same view, and the base class is what declares the fields and the abstract `setCustomer`, so the signature has to match it exactly. The mapping follows what each view shows:

| Old field | New field |
|---|---|
| customizedText | headerText |
| productButton | clearButton |
| productImage | iconImage |
| productNameText | labelOne |
| quantityInput | inputField |
| attributeText | labelTwo |
| totalPriceText | labelThree |
| priceText | footerText |

The casts in `onFieldChange`, the local variable in `executeBindings`, and the element type of the customized-values list all change with the models. The comments that mention priceText should say footerText so they stay true.

The dirty-flag scheme stays as it is: the masks, the price being read outside the 0x5 branch, and the null-item path that sets the card to GONE and nulls every text.

A few things need a check before I rely on them:
- the new base constructor must take its views in the same order as the `bindings[...]` indices passed here, since a mismatch would put text in the wrong widget without any compile error;
- `Product2` must still offer the getters used here, such as `getId_attribute` and `getPrice`;
- it must still fire property 43 for price changes;
- the new `CartItem` must still support whatever the customized-text visibility is computed from.

Other callers of `setCustomer` probably need to pass a `Product2` now, so those still need a look.

A test should bind a `Product2` and assert that the name, quantity, attribute, total and price land in labelOne, inputField, labelTwo, labelThree and footerText respectively. It should also check:
- iconImage gets the product image;
- clearButton is tagged with the product key;
- a null item hides the card;
- a notification for field 43 alone updates footerText but leaves the other views untouched;
- an unrelated field id requests no rebind.